The reply test in ProfileAndSocialTest is flaky. It sends three replies to the comment "Отличная идея, давно ждали!" in a row. After a send, the comments list reloads, and the next tap on the reply button sometimes misses or lands on a row that is being replaced. The test should reliably reply three times.

Right now each round calls answerButtonOf, which finds the view showing the comment text. It walks up the parents until it finds a row containing commentAnswerButton, and driver.tap hits that view once. After the previous sendButton tap, the test only waits for replies() to grow by one. The comments RecyclerView may still be applying adapter updates or running item animations, though. The button I found may belong to a row that is about to be recycled or detached, so the tap goes nowhere or to a stale view.

I'll make answerButtonOf first wait until commentsRecycleView is neither animating nor has pending adapter updates, so the lookup sees settled rows. That alone might still race with a late reload. So the loop will also retry inside driver.waitFor: each attempt looks the button up fresh and requires isShown and isEnabled. It then uses performClick's return value as the success signal. The rounds for the second and third replies matter most, since those follow a reload.